The second time-entry list presenter no longer fits the rest of the app. It declares itself as a timer presenter rather than the time-entry list presenter contract. Its injected fields carry names that do not match what the generated injector writes to, so it is never properly filled. It also calls a client accessor, a period-type helper and a page result field that the current code no longer offers. The presenter should build cleanly, receive all of its dependencies, and back the time-entry list screen, including the list data the screen reads, with correct duration totals.

Right now `TimeEntryListPresenter2` implements `TimerPresenter` and exposes the list through a `getTimeEntries()` function. Its `lateinit` fields are named `analytics`, `sessionManager` and `userRepository`, although their types are `ApiRequestManager`, `MeManager` and `AbilitiesManager`. The members injector is now typed against `TimeEntryListPresenter2` and uses `ConnectivityManager2`. Its providers and inject methods use the me-manager, abilities-manager and api-request-manager names, so my fields must carry matching names. If they don't, the generated code has nothing to assign, and the presenter ends up partly injected and crashes on first use of a `lateinit`.

The fix is to follow the contracts rather than add adapters. The class implements `TimeEntryListPresenter` and overrides its `timeEntries` as a property getter that returns `entries`, which is probably how that interface declares it. The three fields are renamed to `apiRequestManager`, `meManager` and `abilitiesManager`. In `init`, injection goes through the `client` property on `DependencyProvider` with the time-entry injection entry point. That call has to stay ahead of the `periodFormatter` line because it reads `resources`, and the injector notes that the constructor must not touch the injected fields before injection runs. The page callbacks read `data.list` in place of `entries` for both the initial and the following loads, and `updateEmptyState` uses its size. The duration sum normalizes with `DateFormats.hmsPeriodType()`.

Any other code that references the old field names or calls `getTimeEntries()` still needs a look. The fragment that hosts the list also checks against the generic `ToolbarActivity<*>`. A test should confirm that all six fields are set after construction, and that `timeEntries` returns the same LiveData the presenter builds. It should also check that summed durations normalize into hours, minutes and seconds, and that an empty first page drives the empty state.